On the ensure-order screen, a chosen coupon is lost when the user opens the sender/post form and comes back. The hint resets to "选择优惠券" and the total goes back to the undiscounted price. The applied coupon and its discount should survive that round trip, because today users have to re-pick it or may pay full price without noticing.

EnsureOrderActivity saves the form into EnsureOrderData before leaving and restores it when it comes back. Only couponHint and couponId travel in the Parcelable. The discount itself lives in coupon_fixed and coupon_ratio, and those are never saved, so the price is recomputed without them after restore. Worse, showCoupon() runs after the restore and, whenever coupons exist, overwrites the hint with "选择优惠券" whatever couponUserId holds.

I'll add couponFixed and couponRatio to EnsureOrderData. couponRatio defaults to 1 so a missing coupon means no discount. Both get written and read in the same place in writeToParcel and the Parcel constructor. The activity copies them in both directions. In showCoupon, the reset to "选择优惠券" only happens when couponUserId is empty; otherwise the restored hint stays and only its colour is set. The "暂无可用优惠券" branches stay as they are.

The test should pick the ¥5 coupon, edit the sender via rl_ensure_order_post, and return. It should then assert that "-¥ 5.0" and "共 16.0 元" are still shown.